Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity, building and setting up a screen, opening settings for a phone, and typing into a field. The copies drift apart and add noise. The tests should share one set of these helpers.

SettingTest defines its own private static next(), settings(phone) and type(screen, id, text). next() reads the application shadow's next started activity. settings builds SettingActivity with a "mobile" extra and calls setup(). type casts the view to EditText and sets its text. OldAccountScreensTest and AuthenticationTest hold near-identical variants: next(Class) asserting the component, open, type, a click that idles the looper first, and codeFor. The duplication is the whole problem. Moving the helpers into one shared test class is the right fix. A base class would force a single inheritance chain that these runner-annotated tests do not need.

In SettingTest I drop the private helpers and statically import next, settings and type from the shared class. The EditText import is then unused and should go. The behaviour has to stay identical, so the shared next() with no argument must keep returning null when nothing has started. The existing tests serve as the check, with no new assertions. The other tests that use these helpers change the same way, and OldAccountScreensTest's click becomes settleAndClick so the name does not clash with a click(View).